The allotment approval detail screen keeps a shared decimal formatter for all composer instances. DecimalFormat is not thread-safe, so concurrent users opening details could get garbled or wrong nominal amounts. Each screen instance should format amounts on its own formatter.

Right now numberFormatDecimal in FIAllotmentApprovalDetailComposer is a static final DecimalFormat built from the "format.decimal.nom" resource. Every composer instance, and so every user session showing this detail window, shares that one object. DecimalFormat keeps mutable internal state while formatting or parsing. Two requests rendering at the same time can therefore corrupt each other's output. The sdf SimpleDateFormat field next to it is already per-instance, which is the pattern I want to match.

The simplest fix is to drop static and keep the field final and instance-scoped. The format string is read once per composer creation, which is cheap. A ThreadLocal or a formatter created on each call would also work, but both are heavier than this per-window object needs. Usage sites keep the same name, so they probably need no change, though I still need to check for static methods referencing it. A test should create two composers and confirm each gets its own formatter and that concurrent formatting gives correct output.